The recipe database helper leaks cursors: several query methods open a Cursor and close the database without ever closing the cursor. This can trigger Android "cursor not closed" warnings and exhaust resources over time. Every query path should release its cursor before returning.

In this SQLiteOpenHelper subclass, each read method calls rawQuery or query and gets a Cursor back. The list-building methods loop with moveToNext, the single-recipe method fills in a recipe including its ingredients, and the existence check looks at getCount() and sets a Boolean flag. Every one of them calls db.close() and returns, but none closes the cursor. Closing the database does not reliably release the cursor's window. The result is StrictMode or "finalizing a Cursor that has not been deactivated" warnings, and memory pressure under repeated calls.

The fix is to call cursor.close() right before each db.close(). That includes both branches of the getCount() check, so the cursor is released whether the flag ends up true or false. A try/finally or try-with-resources would be more robust against exceptions, but I'll keep to the existing structure for a minimal change. Cursor.close() runs even when the cursor is empty, which is the moveToFirst-false path. To test this, enable StrictMode leaked-closable detection and confirm no violations appear after calling each method.